The scroll-linked text view pushes its computed text into the TextView on every draw, even when the text has not changed. This causes needless relayout and redraw work, and possibly a redraw loop. Text should update only when its value actually changes. The styled attributes read in the constructor are also never released, and they should be.

Right now onDraw looks up the linked TimeSpaceAwareView by ref, computes getLinkedText, and calls super.setText with the result every time. On a TextView, setText probably triggers requestLayout and invalidate, so calling it from inside onDraw can schedule another frame on each pass. That wastes work and may redraw endlessly. I'll compare the new string with getText() using TextUtils.equals and call setText only when they differ. getLinkedText can return null, and a TextView holding null text probably reports an empty string. So I treat a null result as "" for the comparison, which stops a null from counting as a change on every frame. I still pass the raw value to setText.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call array.recycle() right after reading ref and textFormat. A test should check that redrawing with unchanged linked text does not call setText or request layout again, and that changed text still shows up.